The details-screen loaders currently start their follow-up coroutines through opaque, unclearly named helper calls (androidx.activity.l_2.u and d.c_2.f) that say nothing about what they do. That makes the keyword, review, similar and recommendation loading paths hard to read and hard to change safely. I want each loader to start its follow-up work through a readable, clearly named call. The raw Function2 interface should also be typed. Runtime behaviour must stay exactly the same.

Today KeywordLoader.invokeSuspend checks viewModel.canLoad and that the category is MOVIE. If both hold, it passes the view model's scope (obtained via d.c_2.f) into androidx.activity.l_2.u together with a null, a 0, a new KeywordLoad(viewModel, keyword, null) and a trailing 3, then returns Unit. Nobody reading this can tell that it means "launch KeywordLoad in the view model's scope". The sibling loaders repeat the same incantation for ReviewsFetchContinuation, MovieSimilarLoad, TvSimilarFetch, MovieRecommendLoad and TvRecommendFetchContinuation. So I'd rather add one small shared file, DetailsCallsKt, with a named launch helper per target, than tidy each call site in place. Each helper takes only the view model and the real arguments, and keeps the same scope, defaults and null continuation, so the gating condition and the Unit return are untouched.

While I'm here, I'm typing the implemented interface as Function2<Object, Object, Object>. That change does not affect the direct cast from create() in invoke, but I'm casting through Object first. Related cleanups in CrewLoader replace the opaque items.j with setValue. A test should pin that the keyword load starts only when canLoad is true and the category is MOVIE. It should also check that the launched work receives the same view model and keyword.